In the user jobs test class, the code that builds a client signed on as SAM is written out twice. The revoke/renew refusal test and the sign-on helper each create a client and set the sign-on cookie by hand. Tests that need a SAM session should share one place for that setup, so that any change to how the cookie is encoded is made only once.

Right now t7_revokeAndRenewRefusedForAnotherUsersAndAnExpiredCertificate gets a client from s_host.client() and puts OSSO_USER_DN into m_cookies. The value is SAM, URL-encoded in UTF-8 with "+" replaced by "%20". signOn() repeats the same two lines and then opens the FUCertAuth form and clicks Submit. The encoding detail is easy to get wrong, and it already sits in two places. A third test wanting a raw SAM session would probably copy it again.

I'll pull the client-plus-cookie setup into a small static helper that returns the OCAWebHost.Client. t7 will use it directly, because it drives servlets by GET/POST rather than through the page flow. signOn() will call the helper and keep opening the form and clicking Submit. I could instead have t7 call signOn() and keep the page, but t7 needs the bare client for its own requests, including /oca/ssoInitServlet?direct=yes. So a client-level helper fits better. Behaviour must not change: same cookie name, same encoding, a fresh client each call. No new test is needed. The existing t7 assertions, such as the 302 from the init servlet, and the signOn-based tests should pass as before, which confirms the refactor.